On Android 13 (API 33) and later, the app asks for media permissions named "android.permission.WRITE_MEDIA_IMAGES", "android.permission.WRITE_MEDIA_VIDEO" and "android.permission.WRITE_MEDIA_AUDIO". Those permissions do not exist. Importing with "delete original after import" therefore asks for a permission the user can never be given. On API 33+ the app should request the real per-type read media permission instead, and the tests should expect it.

Right now PermissionUtil holds string constants for the API 33+ write-media permissions, and hasWriteMediaPermission checks them. Those names are not platform permissions, so a real device can never grant them, and the delete-after-import flow probably stays stuck. From API 33 the platform only offers READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. I'll point the existing constants at those Manifest values and update the doc comment. I'm keeping the constant names rather than renaming them everywhere, so callers and the request code REQUEST_WRITE_MEDIA_PERM stay as they are. Below API 33 the code still uses WRITE_EXTERNAL_STORAGE. That path is untouched.

The tests currently grant the made-up strings, and that only worked because Robolectric accepts any string. In ImageTabTest, grantWriteImages has to grant Manifest.permission.READ_MEDIA_IMAGES and pass that to onRequestPermissionsResult. VideoTest's pick helper moves to READ_MEDIA_VIDEO and AudioTabTest to READ_MEDIA_AUDIO. One test should also check that the first permission in the last request is READ_MEDIA_IMAGES, so a return to a fake name gets caught.